When the normality controller builds each normality index, it passes the partial sum of the higher revenues (maggiori ricavi) as a separate argument next to the MaggiorRicavo object. The caller always takes that value from the same object's total. This redundancy lets the two values drift apart. It also lengthens an already long parameter list. The index factory should take the running total from the MaggiorRicavo it already receives. Every index must still be built with exactly the same values it gets today, and the progressive partial sum seen by each index must not change.

In NormalitaCtrl, the loop over the indices calls creaIndice with maggiorRicavo.getTotale() and then maggiorRicavo itself as the next argument. creaIndice wraps the first value in a Double as the "somma parziale" and passes it to the reflective constructor shared by all IndiceNormalitaNE classes, right before the MaggiorRicavo. The double argument therefore always equals a value the method can read from its own parameter. Keeping it adds room for a caller to pass something inconsistent, and it adds one more positional argument to a signature that already has many adjacent doubles and booleans, where order mistakes are easy.

I will drop the sommaParzialeMaggiorRicavi parameter and compute Double.valueOf(maggiorRicavo.getTotale()) inside creaIndice, in the same slot of the constructor argument array. The argument array keeps the same shape and types, so the constructor lookup and the index classes do not change. I will extend the comment on creaIndice to say that the partial sum is the total accumulated so far. I considered letting each index read the total itself, but that would change the constructor shared by every index class, which is much broader for no benefit.

Timing is the one real edge case. The total is now read when creaIndice runs rather than when the caller evaluates its arguments. Inside the call, the index's constructor is looked up before the array is built, and getTotale is presumably a plain read, so the value each index receives is the same. Since getTotale is now called on the parameter directly, maggiorRicavo must not be null. The caller already dereferenced it, so this is not a new requirement. A test should run the normality computation over several indices and check that each index's partial sum equals the total accumulated before it, and that results match the current output.